Several UI tests must wait about a second before tapping the same view again, because the @SingleClick guard drops a second tap on that view within one second of real time. This slows the suite and ties results to wall-clock timing. Repeated taps in tests should register without these waits, and every test should fail on a crash without per-suite setup.

In the account-cancellation flow of this test, the submit button and the SMS dialog's positive button are each tapped several times. Before each repeat tap there is an idle(1000), the first with a comment saying @SingleClick drops a second tap on the same view within 1 s of real time. Without that wait, the toast after the checkbox ("请填写注销原因") or the cancel request would never appear. The same workaround appears in the login, settings-rows and publish-list tests, and each copy is a hidden timing dependency. I would rather have the test harness, probably the shared AppTest setup, neutralise the click throttle once than keep adding waits. The throttle in production code should stay as it is.

WalletSteps also turns on NeverCrash debug mode by hand so a crash fails the test instead of looping the main thread. That probably belongs in the same shared setup, so I take it out of WalletSteps too, but the base class still needs checking to confirm it covers both. The tests should show that back-to-back taps on the same view each produce their own toast or request, with no idle in between.